DialogHelper relies on an AppCompat internal, AlertController.RecycleListView. It also calls an unclear one-letter method on BottomSheetBehavior to set the sheet's state. Both are fragile against library updates and hard to read. The list dialog and the accessibility expand/collapse action should keep working, using public, stable API.

Today DialogHelper casts the list it inflates from controller.listLayout to androidx.appcompat.app.AlertController.RecycleListView. That class is AppCompat's internal list subclass, not public API. The accessibility command's perform() changes the sheet state through BottomSheetBehavior.I(value), whose meaning is unclear from its name. Neither dependency has to be there. Everything the dialog builder does with the list after inflating it, like setting the adapter and choice mode, is probably plain ListView API, and RecycleListView extends ListView. So I type the variable as android.widget.ListView and cast to that. The cast still holds at runtime whenever the layout inflates a ListView. In perform() I call the public setState(this.value), which I believe is what I() does, since the command stores a target state and applies it. I should still confirm that the list code never uses RecycleListView-only members, such as its padding-based dividers.

A similar cleanup in OptionsBottomSheet swaps an unclear layout-params cast for CoordinatorLayout.LayoutParams. A test should check two things. Single-choice and plain item dialogs still inflate and show their items. The accessibility expand and collapse actions move the sheet to the requested state.